In GameScreen, the parameter and local names in `advanceAttack` describe the wrong things, which makes the method hard to follow. The first parameter is called `roll` but is compared against 1 to decide how a blocking unit is treated. The second is called `rule` but is compared against action code 18. The local `dir` is actually a step distance, and `data` holds positions. I want names that say what each value means, with behaviour left exactly as it is, so later maintenance is less error-prone.

Right now `advanceAttack` takes `int roll, byte rule`. It computes `dir` as `state[22] << 1`, and zeroes it when `moved` is set. It passes that value to `game.stepPosition` as the step amount, alongside `state[9]`, which is the real direction. So `dir` is a distance, not a direction. The array that comes back, and later the result of `game.pixelToTile`, is stored in `data`, though both are coordinate pairs. `roll` is only checked for `== 1` when another unit is hit, which looks like a walking-versus-attacking mode flag. `rule` is only compared with 18 before loading hit boxes, which matches the action code this method is invoked with.

I'm going to rename these to `walking`, `action`, `distance` and `pos`. A comment or wrapper would leave the misleading names in place. Changing the callers' types or adding constants would widen the change beyond clarity. The parameter types stay `int` and `byte`. The `(byte)` cast on the shifted value stays, and so does the reuse of the array variable for the tile conversion. This keeps the bytecode-level behaviour identical.

These are local and parameter names only. Java callers pass arguments by position, so nothing outside this method needs to change, though it is worth a quick compile of the project to confirm. There is no behaviour to test beyond the existing paths. A regression check should pin down three things: walking into a unit with `walking == 1` still returns true or fires trigger 4; action 18 still processes hit boxes; and an unobstructed step still updates `stats` and `state[0..1]` and sets `redrawMask` bit 1 (value 2).